The row-counting code uses a variable named `low` for the number of display rows a string needs. This is almost certainly a misspelling of "rows", and it makes the method's purpose and its documented return value confusing to read. The counter should be named `rows` in `RowCount` and in the matching `TEST` sample code. The javadoc should say so too. Behaviour and output must not change.

`RowCount(int sx, String ago)` adds up rows by dividing the byte length of each `<br>`-separated segment by `sx` and adding one row per segment. If there is no separator, it returns byte length / `sx` + 1. The accumulator is called `low`, and the javadoc's `@return low` repeats the name. A reader could easily take it for a lower bound rather than a row count. The `TEST` main method has the same loop built on `getBiko()`, `COLUMN` and `crlf`, with the same `low` variable.

I'll rename the local to `rows` in both places and update `@return`. Since the name is local, the rename can't affect callers, and the arithmetic, the loop and the boundaries stay exactly as they are. I'll leave the debug print's literal text "lowCount = " untouched even though it still says "low", because changing it would alter console output. Whether that label should be renamed too is a separate decision. Behaviour is unchanged, so no new test is needed. Any existing check of row counts, for example a `<br>`-split string against an unsplit one, should give the same values as before.